The analytics reporting helpers in the report.biz package have names that say nothing about what they report. That makes call sites in the welcome, splash, account-binding and install-source code hard to read. One of these helpers also shares its simple name with an unrelated toast widget, so callers have to spell out full package paths to tell the two apart. I want each reporting helper named after the screen or flow it reports on (welcome, login, splash, ads, VPN permission), with every caller updated. No reported event, argument or timing should change.

Right now WelcomeActivity sends all of its welcome-screen analytics through GaspObjectVariance_2, always written with the full package path. It sends login-attempt events through a biz class named InfoStylesCentered_2, which it imports. The same file also calls com.free.phone.touch.call.common.ui.widget.InfoStylesCentered_2.DeepFoldingDecigrams to show toasts. So two unrelated classes share one simple name: one records login events and the other shows messages. Someone reading InfoStylesCentered_2.AtsSensingNanoseconds(40, ...) next to the Facebook login call cannot tell what it does without opening the class.

The real problem is that the class names carry no meaning. The method names are just as unclear, but renaming the classes alone already tells the reader which flow an event belongs to. That is the smaller and lower-risk step. So I'll rename GaspObjectVariance_2 to WelcomeReport and the biz InfoStylesCentered_2 to LoginReport. In the other files I'll rename PelveRia_2 to SplashReport, the biz AtsSensingNanoseconds_2 to AdReport, and NibLightenTablespoons_2 to VpnPermissionReport. The method names stay exactly as they are, including OwnedPreferMacedonian, DeepFoldingDecigrams, SolriLin, SavedThiaminIndicator, BrinoRix, InfoStylesCentered, AddedArbiterRecording, AtsSensingNanoseconds and PelneVan. Renaming methods too would widen the change and invite mistakes in argument order. That can be a separate pass.

In WelcomeActivity I'll swap the import to LoginReport. Every fully qualified GaspObjectVariance_2 call becomes WelcomeReport, and every unqualified InfoStylesCentered_2 call becomes LoginReport. The widget toast calls keep their fully qualified widget.InfoStylesCentered_2 form. That class is a different one and is not being renamed. I have to be careful here, because a careless search-and-replace on InfoStylesCentered_2 would break the toast calls or point them at the wrong class. The arguments have to stay byte-for-byte the same. That covers the status code string in the Google error path, error.toString() for Facebook errors, currentPage + 1, and the 40 and 10 codes passed before Facebook and anonymous login. The surrounding control flow also stays the same: the 12501 check, the expired-token guard, and the request-code branch in onActivityResult.

Other callers move in step. SplashActivity uses the splash reporter, the ad reporter's PelbeRio("splash"), and the login reporter with codes 10, 20 and 21. InstallSourceChecker uses the VPN-permission reporter, including its nested InfoStylesCentered_2 constants. That nested type keeps its name and is only reached through the renamed outer class. AuthBindAccountFragment uses the login reporter with 40, 61 and 71. More files probably reference these classes too. I'll search the whole project for each old simple name and fully qualified name, including reflection, ProGuard/R8 keep rules and any manifest or XML references, before deleting the old names.

I'm not adding any delegating aliases under the old names. Keeping both names would leave the confusing clash in place, and I don't expect anything outside this app to depend on these internal helpers. That still needs a quick check for any shared module that might import them.

For testing, the main thing to pin down is that behaviour is unchanged. For each screen, the same reporting method should receive the same arguments at the same moment. On the welcome screen that means the Facebook success and error handlers, the Google sign-in error path other than 12501, the page-indicator report after the first-boot flag is written, and onActivityResult for the Google request code. A test that mocks or captures the reporters would cover it: check that tapping Facebook login with no token records the code 40 event, and that anonymous login records the code 10 event. A clean build also catches any call site I missed.